Two tests in AppRulesTest open the bookmarks screen using the same four steps copied inline: bookmark the first word in the database, make async tasks run synchronously, tap the bookmarks nav item on home, and start the resulting activity. This duplication makes the tests harder to read, and any change to how the bookmarks screen is reached has to be made in both places. I want that setup to exist once and be shared by both tests, with the tests behaving exactly as they do now.

The banner test and the layout test that checks controls stay above the banner both reach the bookmarks screen the same way. Each creates two DatabaseHandlers, takes the id of the first word from getAllWords() on one, and marks it bookmarked with updateWordBookmarkStatus on the other. Each then sets ShadowPausedAsyncTask's executor to Runnable::run, clicks R.id.nav_bookmarks on the MainActivity, and calls start(home).get(). The bookmark step is probably there so the bookmarks list isn't empty. Running async tasks inline is probably there so the list has loaded before the test makes its checks.

The file already has small private helpers that return an Activity, such as easy(home, id) and home(), both ending in start(home).get(). So I'll add one more private helper in the same style. It takes the MainActivity and returns the bookmarks Activity, and it carries a short doc comment saying it bookmarks the first word first, since that side effect isn't obvious from a call site. I'm not making the helper take a word index or a flag. Both callers want exactly the same setup, so a parameter would only add noise.

Behaviour has to stay the same. The steps run in the same order, against the same home instance. The executor override still happens before the click. Whatever each test does after opening the screen stays with that test: idle(50) in the banner test, and the list lookup plus the aboveBanner check in the other. No other files change. Both tests passing with the same assertions is what proves the refactor is correct.